Sending a message from a mailbox's menu popup currently overwrites that box's chosen recipient ids with whoever was checked for the message. The ids picked for the box's notice should stay as they were. Only the message should go to the checked recipients.

Today the send path in MailBoxMenuPopup calls RecipientCheckAdapter.writeChosenIds on the live mailBox with checkedMap. It then posts that same box from a background thread. The class comment even says send "makes them the box's chosen ids". So the message's recipients leak into the box's own chosen ids, and those ids decide who gets the box's notice. A later submit from the board would then notify the wrong people. I don't want to save the old ids and restore them after the post, because the thread runs later and the board could read the box in between.

Instead I build a fresh MailBox and copy over only the box number. I write the checked ids into that copy and hand the copy to the thread. That leaves mailBox untouched. The empty-selection toast and early return stay as they are. I should check that whatever posts the message needs nothing else from the box beyond its number and the chosen ids. A test should send a message to some recipients and then assert the box's chosen ids, and the notices it produces, are unchanged.